Several local variable names in the picture-viewer activity describe the wrong thing. The masked touch action is stored as `pointId`. In the picture info routine, the formatted last-modified date is stored as `fileSize`, the timestamp as `fileDateSize`, and the short file name as `fileName1`, which sits next to the full path `fileName`. These names mislead anyone reading or changing the code. The variables should carry names that match what they hold, and behaviour should stay exactly the same.

In the touch listener, the code masks `event.getAction()` with `MotionEvent.ACTION_MASK` and switches on the result. That value is the action type, not a pointer id, so `pointId` suggests multi-touch handling that does not happen. I am renaming it to `action`. The switch cases already compare it against `ACTION_DOWN` and similar constants, so the new name reads naturally there.

The info-dialog block is worse. `file.lastModified()` lands in `fileDateSize`, and the formatted "yyyy-MM-dd HH:mm:ss" string lands in `fileSize`. That string is then printed under the `text_last_modified` label. Anyone seeing `fileSize` would expect a byte count and might "fix" the label or add a real size next to it. `fileName1` beside the method's `fileName` parameter makes it easy to mix up the bare name and the full path, and the last line of the dialog really does use the full path. So I am using `lastModified` for the long value, `lastModifiedDate` for the formatted string, and `shortName` for `file.getName()`. The full `fileName` stays as the path shown under `text_pic_path`.

All of these are locals inside their methods, so nothing outside them refers to them. Nothing else in the file needs to change, and the built `infoString` text stays identical. Other files are getting similar clarity renames at the same time, such as the sensor fields and the focus-rect flag. Any existing tests that check the dialog contents or swipe handling should still pass unchanged, since what they check stays the same.